Creating a volunteer group does not save what the user writes as its introduction. The "介绍" check looks at the name field, so a description typed into its own box is never validated and never reaches the backend. A group can be created with no description at all. The create flow should require an introduction and store the text the user typed. The group tests should cover this, and should also follow a new group through an invitation being accepted and a join application being approved. Some tests act on screens before they have loaded, and those should wait instead.

In AddImGroupActivity, v_name and v_description are both built from name_edt. The description validator therefore passes whenever a name is filled in. The description EditText is never looked up, so whatever the user types there is ignored. The fix is to find R.id.description_edt into the existing description field and validate that field as "介绍". I am not adding a separate check in the click handler. The VText pattern already covers this, and a second mechanism would drift from it. I still need to check that the upload path reads the description from this field, so the stored group gets the text and not the name.

In the group creation test, clicking next with only a name should now show the "请输入介绍" toast and create nothing. After I fill in "周末清理河道。" and click again, group 5 should exist with that description. That pins both the validation and the saving. I also want to run the new group through membership. First, the invited user 3 signs in, opens the invitation review list, taps "同意", and should appear in the members array. Second, an outsider applies through ApplyGroupVerifyActivity, which should leave exactly one groupApplies row for group 5. Then the creator approves 李华 and user 2 should become a member.

Timing is the weak point. Screens send their first request after they open, so a check made too early sees an idle backend or an empty view. In the existing user-detail step I wait for "陈静" before clicking to_imgroup_lay. In AppTestBase, settle() should count quiet time from the moment it is called, not only from the last request. The shared click-by-text helpers should wait for the text to appear instead of failing at once. The activity detail helper should wait until the title loads.